The player activity carries dead code. There is a stray double semicolon on the handler field, a brightness percentage that is computed and never used, and music volume max and current values that are read and then ignored. These produce lint and IDE warnings and clutter the code. I want them cleaned up with no change in behavior.

In the brightness seek bar callback, the code sets brightness from progress, or to 20 in the other branch. It then computes a local percentage, `perc`, from brightness over 255 and never reads it. In the setup code, after getting the AudioManager, it fetches the STREAM_MUSIC max volume and current volume into `musicmax` and `musiccur`, and nothing later in that block uses them. The `mHandler` declaration also ends with an empty extra semicolon. All three are warnings rather than bugs.

I'll delete the unused locals and the extra semicolon, and keep the `audioManager` assignment, since the field is probably used elsewhere. The getStreamVolume and getStreamMaxVolume calls have no side effects worth keeping, so dropping them is harmless. I could wire `perc` into a label instead, but that would be a feature, not cleanup. There is nothing new to test. A quick manual check is enough: the brightness slider and the orientation button should still work the same.